The tags dialog code calls its libraries through short, unclear names: imports such as ae.Unit, be.CollectionsKt, we.StringsKt and xd.Schedulers, and methods such as l, o, f, B, z0, n and Y. Nobody can tell from reading it which Kotlin standard library or RxJava call is meant, and it will not build against the real libraries. I want the dialog to call those libraries by their real public names. Loading, filtering, trimming, duplicate detection, inserting tags and the add button must behave exactly as they do now. The wider codebase is getting the same cleanup.

Today TagsDialog loads every tag through CommonExtensionsKt.applySchedulers(repository.getAllTags()) and hands two callbacks to a method called l. Adding a tag calls repository.insertTag(tag), then chains o(Schedulers.a()), f(AndroidSchedulers.a()) and l(...), and the success callback writes the returned id back onto the in-memory tag. The adapter builds a list of titles with CollectionsKt.n(allTags, 10) as the initial capacity and checks membership through CollectionsKt.Y(titles). filter lowercases each title in the default locale and tests it with StringsKt.B(title, c, false, 2, null). onTextChanged passes StringsKt.z0(s) to filter and to the emptiness check, but passes the raw s to containsTitle.

The problem is only naming. Each of these names stands for a well-known call, and the surrounding code shows which one. Two callbacks on a Single mean subscribe. Choosing where the work runs and then where results arrive means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the database write happens off the UI thread and the id comes back on the main thread. The titles code is collectionSizeOrDefault followed by toMutableList, the substring test is contains, and z0 is trim. The trailing arguments (2, null) on B, and (false, null, 3, null) on loadAd, are Kotlin's default-argument bridge signature. A readable call should use the plain overload instead of spelling out the mask and marker.

I could keep the odd names and add comments explaining each one, but that leaves the file unable to compile against real kotlin-stdlib and RxJava artifacts, and a comment still has to be trusted. Using the real public APIs documents the code itself. I also won't restructure the code, for example by replacing the manual iterator loop or the CollectionsKt helpers with Java streams. That would add risk to behaviour I only want to rename.

A few details need care. StringsKt.contains(CharSequence, CharSequence, boolean) with false must keep the match case-sensitive, apart from the title already being lowercased. I should check whether the query is lowercased too, because that decides whether filtering ignores case overall. I will keep the asymmetry in onTextChanged, where containsTitle gets the untrimmed text, so that "tag " with a trailing space still shows the fab even when "tag" exists. Whether that behaviour is right is a separate question. collectionSizeOrDefault is marked published-internal in the stdlib, so I need to confirm it resolves from Java. I also need to confirm that AdViewKt.loadAd has a one-argument overload, probably through @JvmOverloads. If it doesn't, the plain call won't compile and I need another way to pick up its defaults.

The comments that describe behaviour in terms of StringsKt.B and StringsKt.z0 must change to contains and trim, otherwise they point at names that no longer exist. The other classes getting the same cleanup, such as the other TagsDialog and the exporters, use matching imports: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the io.reactivex types. I should keep my choices consistent with theirs so the project agrees on one mapping.

A test should fix the observable behaviour before and after. Filtering with an empty query restores all tags, and a mixed-case title matches a lowercase query. containsTitle is true only for an exact title. Whitespace-only input hides the fab, as does an exact existing title, and any other input shows it. After an insert, the returned id ends up on the tag in memory, with the work subscribed on the io scheduler and observed on the main thread.